When an automatic network check is refused, for example because one is already running or auto checks are not allowed, the tool manager still replaces its stored context with the caller's. A manual check in progress can lose the Activity it was started with. The stored context should change only when a check actually starts.

Right now `checkNetSdkAuto` sets `this.context` as its very first statement. That happens before `canAutoCheck` and the other early-return guard, and before `sdkAutoChecking` is set. `startNetTool` behaves the same way: it assigns `this.context` before branching on `netMonitorInfo.isAuto()`, even though `startCpAutoCheck` can return early, probably because a CP auto check is already running. So an auto request that does nothing can still overwrite the Activity that a running manual check relies on. That context is probably used later for UI work such as toasts.

My fix is to assign the context only on the path that really starts a check. In `checkNetSdkAuto` and `startCpAutoCheck` the assignment moves to right after the checking flag is set. In the manual branch of `startNetTool` it moves to just before `startManualCheck`. I keep each assignment next to the point of no return rather than adding a flag check on the field, because that matches how the guards are already laid out.

A test should start a manual check, then fire an auto check that gets refused (already checking, or `canAutoCheck` false), and assert that the stored context is still the manual check's Activity.